Several save and load methods in this preferences class call AESUtils.crypt with a bare 1 or 2 as the mode. Only nearby comments explain that 1 means encrypt and 2 means decrypt, and not every call site has such a comment. That makes the code hard to read and easy to get wrong when someone adds a new stored key. The mode should be visible by name at each call. Stored values, and how they are read back, must not change, because existing installs already hold data written this way.

Each persisted value here goes through the same pattern. The save methods for "save_downRateInfo", "saveMyNameSexIdCard", "time_old" and "pass_word" call AESUtils.crypt(value, SEED, 1). If that throws, they store the plain text under the same key. The matching getters call AESUtils.crypt(stored, SEED, 2) and fall back to the raw stored text, or to parsing it as plain JSON, when that throws. The "time_old" getter also returns the value as-is when it is one character long, before it tries to decrypt. The only hint about what 1 and 2 mean is the comments near the first two methods. The password and time pairs carry the same numbers with nothing to explain them.

I want each call to say ENCRYPT or DECRYPT, so I'll use named int constants on AESUtils, written as AESUtils.ENCRYPT and AESUtils.DECRYPT. AESUtils still needs a look. If the constants aren't already there, I have to add them with the values 1 and 2. An enum, or separate encrypt() and decrypt() methods, would be cleaner in the abstract. But either one changes the signature of crypt, and any other caller of it would need to change too. That makes the change bigger than a readability fix. Keeping the int parameter and naming its values leaves every call's behaviour the same. It also matches how the rest of this sweep is done: CAPTURE_* in place of 4, 5 and 7, Context.MODE_PRIVATE in place of 0, Toast.LENGTH_SHORT and View.GONE/VISIBLE in place of literals.

The one real risk is the values. The constants must be exactly 1 and 2, with ENCRYPT = 1 and DECRYPT = 2. If they were swapped or renumbered, save would store the wrong thing and load would fail to decode what is already on the device. The getters' catch blocks would then quietly hand back undecoded text instead of failing loudly. So I'll check the numbers, not just the names. Everything else in these methods stays as it is: the key strings, the SEED argument, the plain-text fallbacks in save and load, and the length-one short-cut for "time_old". I also shouldn't tidy the fallback logic while I'm here, since readers depend on accepting both encrypted and plain values.

I'll convert all eight call sites in this class: the encrypt and decrypt pair for each of the four keys. That way no bare mode number is left behind for someone to copy. The other files in the same sweep change on their own terms. For example, MyFragment needs an import of CaptureActivity to use CAPTURE_WATER. None of those changes depend on this class.

A test should confirm that ENCRYPT equals 1 and DECRYPT equals 2. It should round-trip each of the four keys through its save and get methods and get back an equal value. A further check is worth having: a value written by a direct call with mode 1 should still load correctly through the getter that now uses DECRYPT. That pins down compatibility with data already stored on users' devices.